In the runnables that start a child activity inside the tab group, the local variable named `window` actually holds the window's decor view, not a Window. This misleads anyone reading or changing the code. Rename it so the name matches what it holds, with behaviour left exactly as it is.

In StartChildAppendRunnable, run() gets a Window `w` from tabGroup.manager.startActivity. It then stores w.getDecorView() in a local View called `window`. That View may get animated with "fromOutToTop" and is then handed to tabGroup.setContentView. So there is a real Window `w` next to a View named `window`, and it is easy to mix them up, for example by calling a Window method on the View. StartChildAnimatedRunnable has the same pattern with "fromInToTop", so I rename the variable to `decorView` in both runnables to keep them consistent.

This is only a local rename. The animation conditions, the activityIds size check, the index lookups and the setContentView call all stay as they are. Nothing outside run() sees the name, so no callers are affected. Since nothing new can be tested, the existing behaviour just needs to compile and run the same way. Renaming `w` too is tempting, but it is not needed.